The cheat editor cannot ask a platform which cheat code formats apply to its games. Each platform should report its supported formats. For now that means every format the app knows, which matches what the editor already offers when no platform is known.

The Platform enum already answers per-platform questions. It lists its ROM extensions, and `cores` derives the matching emulator cores from them. It has no way to say which cheat code formats go with a platform, so the cheat editor (cheats.ui.CheatViewModel2) has nothing to ask. I'm adding a small function on Platform that returns app.cheats.CheatType.entries. Returning every type keeps current behaviour unchanged: the editor already offers all formats when no platform is known. I considered filtering by extensions the way `cores` does, but CheatType probably carries no extension or platform data to filter on. I would rather not guess a mapping now. Because it is a member of Platform, a per-platform override can come later without callers changing.

The editor still needs to call this when a platform is known. That side needs a look to make sure the unknown-platform path and the known-platform path produce the same list. A test should pin down that every Platform entry returns exactly CheatType.entries, in order, so any later narrowing is a deliberate change.